Fragments across the app call the framework's view, context, activity, resources and fragment-manager accessors through short, meaningless names such as q0(), o0(), m0(), H(), C() and G(). Nobody reading AdditionalInfoFragment or its siblings can tell what these return or whether they throw when detached. The wanted outcome is that every such call reads as the standard Fragment API, with the same behaviour as today, so the lifecycle expectations in these fragments are clear to maintainers.

In AdditionalInfoFragment the opaque accessors appear in a few places. setupInsets attaches WindowInsetsHandler(this, 5) to q0(). setupViews builds a RoundedCornersDecoration from H() dimension lookups and a theme colour resolved against o0(). onPause and onResume change the soft-input mode of m0().window, setting 32 and 16 respectively. From how they are used, q0 is the view, o0 the context, m0 the activity and H the resources, all of the throwing variety. I map them to requireView(), requireContext(), requireActivity() and the resources property. The project uses the same names elsewhere, so C() maps to the nullable getActivity() and G() to parentFragmentManager. Picking the nullable or the throwing form for each name matters, because it decides whether behaviour stays the same.

Wrapping these calls in local helpers would keep the indirection, so I use the plain Fragment API instead. I keep the magic numbers 32 and 16 and the RecyclerView m(...) call as they are. Changing them is a separate job, and here I only want the names to be clear. The call timing stays the same. setupInsets runs from BaseFragment.onViewCreated, where the view exists, and onPause and onResume run while the fragment is attached.

The same substitution has to be made in the other fragments and helpers that use these names, including BaseFragment, NewsCatalogState, ResultsHistorySearchFragment, ComposeScreenFragment3, StatisticGamesBottomSheet and ScreenEventHandler4, and probably more. A test should check that onResume sets the window's soft-input mode to 16 and onPause sets it back to 32. It should also check that the decoration uses the corner_radius_16, space_16 and space_12 dimensions.